Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds and gives up after about 10 seconds. The copies differ slightly in order and in how they fail. There should be one shared way for tests to wait on a condition without moving the looper's clock, so every test behaves the same and the logic lives in one place.

In AboutTest, waitFor checks the condition first, asserts it has not timed out, sleeps 20 ms, then idles the main looper. ScreenTest's until idles before checking. NetworkContractTest's await idles, then sleeps. VideoDetailsTest's until instead moves the clock by 50 ms each pass, which is a different kind of wait. The shared Wait class already has a clock-advancing until, so the natural home is a sibling there: idle(BooleanSupplier) that runs what is due with the clock held, checks the condition, fails with "timed out" once 10 s of wall time pass, and sleeps 20 ms between passes so the network threads can answer. I idle before the first check, as ScreenTest does, so work that is already posted counts. Throwing AssertionError directly means Wait needs no JUnit import.

In AboutTest, both waitFor calls become Wait.idle. The helper goes away, along with the BooleanSupplier import. Looper, shadowOf and assertTrue probably still have other uses in the file, so I should check before dropping them. VideoDetailsTest moves to Wait.until because it needs the clock to move. The existing tests, such as the update download reaching about.isFinishing, are what show that behavior is unchanged.